The module-building code that registers the clock types (TimeApi, ClockSource, NtpClient, TimeRepository and KronosClock) is hard to read and review. Its local variables have names like `$this$module`, `beanDefinition2`, `beanDefinition5`, `indexKey2`, `kind2` and `singleInstanceFactory2`, so a reader has to count positions to know which definition a line is about. I want these locals to say which type they belong to. Koin registrations, kinds, keys and eager-start behaviour must not change at all. The feature module registrations should read the same way, so both files follow one style.

The `invoke` method receives the module as a plain `Object`, casts it to `Module` and runs a null check on it. Then it builds five `BeanDefinition`s in the root scope with no name and an empty secondary-type list. The first three use `Kind.Factory` and are saved behind a `FactoryInstanceFactory`. The last two use `Kind.Singleton` and are wrapped in a `SingleInstanceFactory`. If `get_createdAtStart()` is true, each of those two is also added to `getEagerInstances()`. Every mapping is keyed by `BeanDefinitionKt.indexKey` over the primary type, a null name and the root qualifier.

None of that is wrong. The trouble is the naming. `beanDefinition` through `beanDefinition5`, `indexKey` and `indexKey2`, and `singleInstanceFactory` and `singleInstanceFactory2` only say where a value sits in the sequence, not what it is. `kind2` hides the fact that it means the singleton kind. The module variable is called `$this$module`, and it is unclear why it has that form. These names make it easy to pass the wrong bean to the wrong factory without anyone noticing, and a mistake like that would quietly register the wrong type under a key.

I'll name each local after its type: `timeApiBean`, `clockSourceBean`, `ntpClientBean`, `timeRepositoryBean` and `kronosClockBean`. For the two singletons I'll add `timeRepositoryKey`, `kronosClockKey`, `timeRepositoryInstance` and `kronosClockInstance`. `kind2` becomes `singletonKind`, and `$this$module` becomes `module`. I'll leave the first `kind` and `emptyTypes` as they are, because they are shared and already read well. I'm not restructuring anything here. I could pull the repeated save-and-maybe-eager pattern into a helper, but that changes the shape of the code and makes review harder. A rename keeps the statement order and every call identical, so it is easy to check line by line.

One thing I must not touch is the string literal `"$this$module"` passed to `Intrinsics.checkNotNullParameter`. It is the parameter name that ends up in the failure message. Only the variable changes; the literal stays. The existing comments also stay. They cover the shared index key, the singleton caching, the `allowOverride` rejection of duplicate keys, and eager creation only under `createdAtStart`. They still describe the code correctly after the rename.

The feature module's `invoke` follows the same pattern. It gets the same treatment so both read alike: `module`, plus `imageProcessorBean`, `imageViewModelBean`, `editSessionViewModelBean` and onward for the rest of its registrations. All these names are method locals, so nothing outside these methods can refer to them. Still, I should search the project for any reflection or string use of these names, even though that is unlikely.

For testing, behaviour is what counts. A test should build the module both with and without `createdAtStart`. It should check that exactly the five expected index keys are present. It should check that the first three map to factory instances and that TimeRepository and KronosClock map to single instances. It should check that the eager list holds those two singletons only when `createdAtStart` is set, and is empty otherwise. Resolving KronosClock twice should give back the same instance. A null-argument check, if one exists, should still report `$this$module`.